The settings screen needs a ViewModel that both the settings and the theme picker in the same activity can share. It holds the picked theme, which is saved so the activities apply it on creation, and it reports the settings task's results. Today the app's ViewModel factory cannot build it, so the settings screen cannot get its state.

ViewModelFactory's create already special-cases a few types, such as RepositoryViewModel, which it builds from providers on the singleton component. Every other type falls through to delegate.create. ThemeViewModelState takes a SharedPreferences, used to persist "new_current_theme", and a CredentialsRepository. The default delegate has no way to supply those, so a branch has to be added here. I add one more type check before the delegate fallback. It builds the ViewModel from component.preferencesProvider and component.credentialsRepositoryProvider and returns it through type.cast. I use type.cast rather than an unchecked (T) cast. I need imports for CredentialsRepository and ThemeViewModelState. I should check that the singleton component really exposes credentialsRepositoryProvider.

SettingsFragment obtains the ViewModel through ViewModelLazy, and SettingsActivity routes defaultViewModelProviderFactory through ViewModelFactory.of, so this branch is what both of them reach. A test should open SettingsActivity and get the fragment's ViewModel without a crash. It should then pick a theme and check that "new_current_theme" holds that theme's style.